The ApiClient Builder still produces the old client implementation, so clients built through it do not get the kit-based behaviour the rest of the SDK now relies on. Builder.build() should return the kit client implementation, with the caller's connection callbacks and failure listener still wired in.

Today ApiClient.Builder.build() creates an ApiClientImpl from the stored context, passes connectionCallbacks to setConnectionCallbacks, and passes connectionFailedListener to setConnectionFailedListener. The goal is for the builder to hand out the kit client instead. That client, KitApiClientImpl, exposes setConnectionListener rather than setConnectionCallbacks for the same role. Because Builder is the only way to get an ApiClient, I am swapping the concrete type in build() and not adding a separate builder path. I am keeping the connection-failed wiring as it is, and I am updating the class Javadoc so it names the new implementation.

I still need to check a few things elsewhere. KitApiClientImpl must accept the callbacks type that Builder stores in setConnectionListener. Its constructor should take a Context. Any remaining references to ApiClientImpl should either be retired or still compile. A test should build a client and assert three things: it is a KitApiClientImpl, the connection callbacks fire on connect, and the failure listener fires on a failed connect. It should also check that null listeners left unset on the builder do not break build().